The account tests leave two behaviours unchecked. A feedback submission with no advice text should be refused with "反馈提交失败" and keep the phone number the user typed, so they need not type it again. The update check in settings should treat a three-part version such as 1.0.1 as newer than the app's 1.0 and offer a download. Both need test coverage so they do not regress silently.

The feedback test currently covers only the successful path. It checks the "反馈提交成功" toast and that the server's stored feedback holds "2||13900000008|服务区信息再多些". I'll extend it: type only the phone into et_writePhone, submit with btn_feedback_submit, wait for the "反馈提交失败" toast, then check that et_writePhone still reads "13900000008". That confirms an empty-advice refusal doesn't wipe the phone field. The settings test only checks the "已是最新版本" toast, which shows when the server's version equals the app's. A naive comparison might treat "1.0.1" as not newer than "1.0", so a three-part version needs a test of its own.

For the update case I'd rather change the fake server's state than add a second fixture. I'll use ReflectionHelpers to read its "content" JsonObject, take the first entry of "fileversions", set "verno" to "1.0.1", click relayout_update, and wait until the latest dialog shows "检查到新版本，是否下载？". The try/finally puts "verno" back to "1.0" even if the wait fails, so a failure here doesn't leak into other checks. After that I click "暂不下载" so the dialog doesn't block the about-us step that follows. This needs a com.google.gson.JsonObject import. It also assumes the server reads "verno" fresh on every request; that probably holds, but it still needs a look.